The fixed-deposit result bottom sheet is built on an unclear base class with opaque callbacks (F, G, field m, X()), unlike a normal Material bottom sheet. It should behave as a standard BottomSheetDialogFragment with the usual lifecycle and argument handling. It should still show the maturity amount and total interest passed by the caller, matching the other result sheets.

Today FdBottomSheet extends t2.f_2. Its F override calls super.F and then X(), whose purpose is unclear. G(inflater, container) inflates the layout and reads the "MaturityAmount" and "TotalInterest" strings from the field m. It reads them only when that bundle is non-null, so without arguments both views keep their layout text, and a missing key shows as empty. I want the sheet on BottomSheetDialogFragment so it uses the real onCreate and onCreateView(inflater, container, savedInstanceState) and gets its bundle through getArguments(). I am not keeping a thin adapter around f_2, because the Emi, Discount, BMI and date-difference sheets are moving the same way.

I drop the X() call. Whether anything it did needs a replacement still needs a check. I keep the null guard and the key names exactly, since callers write those keys. Callers that create and show this sheet probably rely on f_2 members and need a look. A test should show the sheet with both keys and check both TextViews. It should also cover no arguments, where the layout text stays, and one missing key, where that view is empty.